The quiz screen's answer check writes its trace messages ("判断对错" and "错") through a plain console print. These messages should go out as debug-level log output instead, so they can be filtered and silenced like other diagnostics. This matches the logging cleanup being made across the game's scenes.

Right now `QuizScreen.checkAnswer()` calls `UiBuilder.console.print` twice. It prints "判断对错" when judging starts, and "错" on the wrong-answer branch before `Sounds.playError()`. These are developer traces, not user-facing text. A bare print has no level, so it can't be turned off in a release build. Other scenes are moving their diagnostic output to debug-level calls, for example `PuzzleScene.checkAnswer` and `GameStage`'s key handler. This screen should follow the same pattern, so I'll route both messages through `UiBuilder.log.debug`.

The change is purely about logging. Touch disabling, the comparison of `val` against `level.answer`, the error sound and the 0.5 s unblock all stay as they are. I keep the message text identical so anyone grepping logs still finds it. It's probably worth checking that `UiBuilder.log` exposes `debug` with a String parameter. A test isn't really meaningful beyond confirming that correct and wrong answers still take the same paths.